The homepage message model base type is called `Message2`. The name is misleading because no other `Message` type sits beside it to need a suffix. I want it named plainly as `Message` across the presenter, contract, model implementation, card subclass and list view, with no change in behaviour, so the code reads clearly.

Today the base class of the homepage messages is `Message2`. It implements raw `Comparable`, and its equality and hash depend only on `messageId`. `CardMessage` extends it, and the contract, `MessageModelImpl`, `MessageListAdapterView` and this presenter all pass it around. In `onEntrySelected` the presenter saves the message through `model.saveMessage`, and in `onDataLoaded` it passes the message to `view.showEntry`. Only the name is wrong. Keeping `Message2` next to other suffixed names such as `DispatchMessage2` suggests a duplicate that does not exist. A wrapper or typealias would leave two names for one thing, so a straight rename is cleaner.

The class moves to `Message.java`. Every import, signature, cast and `instanceof` has to follow, along with the comments that mention the class, including the note in `CardMessage` about keeping its own `redirect5`. `DispatchMessage2` keeps its name. I still need to check for other users such as Room DAOs, converters, Gson type tokens and tests. A compile plus the existing ordering and equality tests should show that nothing changed in behaviour.